When a tiled image row is drawn inside an existing clip, the clip it sets has the wrong size. The width ignores where the old clip starts, and the height ignores the row's y. Tiles can spill past the old clip or get cut short. The row should be clipped to exactly where it overlaps the old clip.

Right now the helper in GraphicsUtil saves the old clip, then calls setClip. It takes Math.max of startX and previousClipX for x, and Math.max of y and previousClipY for y. That start point is fine. The size is the problem. The width is Math.min(endX - startX, previousClipWidth), which compares a length against a width without lining up their origins. So if the old clip starts left of startX, the clip can run past the old clip's right edge. If it starts right of startX, the clip can run past endX. The height has the same flaw, mixing image.getHeight() with previousClipHeight.

The fix is to take the true overlap on each axis. I take the smaller of the two right edges, endX and previousClipX + previousClipWidth, and subtract the larger left edge. I do the same for the bottom edges, y + image.getHeight() and previousClipY + previousClipHeight. Then the last tile is still cut at endX, but it never draws outside the caller's clip. If the two rectangles don't meet, the width or height comes out zero or negative. I probably need to check how setClip treats that. The old clip is presumably restored after the loop, which I should confirm. A test should paint a row inside a narrower, offset clip and check that no pixels land outside the overlap. A row whose last tile passes endX should still stop at endX. The ImageBar track test, which expects the track to reach the right end, probably depends on this too.